The new-password screen still reports its analytics through the global static Analytics entry point, while the rest of the app's activities are moving to an analytics tracker that belongs to the activity instance. That leaves this screen tied to a hidden global and means a test or alternative setup cannot substitute the tracker. The screen should keep sending exactly the same screen name and events it sends today, including the cancel event from both the back button and the toolbar home action, but through the activity's own tracker.

Right now NewPasswordActivity calls Analytics.trackScreen("Android - New Password") and Analytics.trackEvent(NEW_PASSWORD_SCREEN_SHOW) in onCreate, Analytics.trackEvent(NEW_PASSWORD_BUTTON_CANCEL) in onBackPressed and in the android.R.id.home branch of the options menu, and Analytics.trackEvent(NEW_PASSWORD_BUTTON_SEND) in the action_send branch. All of these go through the static class. The same migration is under way in the sibling activities that extend BaseFragmentActivity, such as WelcomebackActivity, FollowersActivity and AddWineActivity, which now call an instance-level analytics object. So this screen is one of the remaining places that depend on the global.

An activity cannot take constructor arguments, and I don't want a local wrapper around the static class, because that would keep the global dependency. The sensible route is the analytics instance the other activities already use, which is probably provided by BaseFragmentActivity. I still need to confirm that. I'll switch each call site to analytics.trackScreen and analytics.trackEvent and keep the event constants and screen string unchanged. The other files use track, trackScreen, identify and sendSignInMethod, so I also need to check that the instance type exposes trackEvent under that name.

One ordering detail matters. The onCreate calls run right after super.onCreate, so the instance must already be set by then. I should check when the base class or injection assigns it. A test with a fake tracker should confirm four things: opening the screen records the screen name and NEW_PASSWORD_SCREEN_SHOW, back and home each record NEW_PASSWORD_BUTTON_CANCEL exactly once, and send records NEW_PASSWORD_BUTTON_SEND before the email is validated.